The request chains in GetMsgLisDataModel and many sibling model classes call RxLife through the unclear short names r.l(this) and .e(...). These should use RxLife's readable public API, the same call in every model, so the lifecycle-bound requests are clear and easy to maintain.

Right now GetMsgLisDataModel posts to "notice/getMsgList", parses the reply as NoticeInfo, and binds it to the model with .as(r.l(this)) from com.rxjava.rxlife.r. It then subscribes with .e(...), passing a success lambda that calls deliverSuccess and a GetMsgLisErrorHandler. The names r, l and e say nothing about what they do. Many other models (ActDataTypeModel, DataTrendModel, SetAgentToBeSetIgnoreModel and more) repeat the same pattern, either imported or fully qualified. So I'm changing them all together rather than leaving a mix.

I'm moving to RxLife.asOnMain(this) followed by .subscribe(...). My understanding is that asOnMain ties the request to the lifecycle and delivers results on the main thread, which probably matches what l did, but I still need to confirm that before relying on it. The success and error callbacks stay as they are, so error handling doesn't change. I also need to swap the import and check the models not covered here for any leftover r references. A test should check that the success and error callbacks still fire, on the main thread, and that nothing is delivered after the lifecycle ends.